The FDS text wrappers, FDSText and FDSTextAnnotated, still build against types with unclear packages (Modifier, Color, TextStyle, AnnotatedString, TextAlign, FontFamily and others) and a theme object that the rest of the kit is moving away from. The plain-string variant also goes through a different base text composable than the annotated one. Both wrappers should use the standard Compose types, the current theme typography, and the same shared base text composable the buttons use. A caller's font family and other styling should still be honoured, so that text across the design system renders consistently.

Today FDSTextAnnotated and FDSText are thin wrappers. The annotated one forwards everything by name to BaseText, passing the style as fdsTextStyle and the string as annotatedString. The plain one goes to TaggedBaseText instead. Both import Modifier, Color, TextStyle, AnnotatedString, TextLayoutResult, FontFamily, TextAlign, TextDecoration and InlineTextContent from packages whose names are unclear. They also take an FdsSpacing fontSize and default the style to AppTheme.typography.textSmall. Around them, the button code is switching to ThemeAccessor, to the androidx.compose types, and to a single BaseText. These wrappers need to follow so they compile against the same types.

The cause is that these files depend on a parallel set of types, plus a second base text composable, that the kit is dropping. The BaseText I'm targeting takes text, style, modifier, testTag, color, textModifier, textDecoration, onTextLayout, textAlign, softWrap, maxLines and minLines. It has no fontFamily, fontSize or inlineContent parameter. So I switch every import except the theme and BaseText to androidx.compose, default the style to ThemeAccessor.typography.bodySmall, and default textAlign to TextAlign.Unspecified. Both wrappers then call BaseText, with contentModifier passed through as textModifier.

For fontFamily I keep the public parameter and merge it into the style with style.merge(TextStyle(fontFamily = fontFamily)). I prefer that to adding a fontFamily parameter on BaseText, because the merge is local to these wrappers and needs nothing new on the shared composable. When fontFamily is null the merge keeps the style's own family, so the default path shouldn't change. The FdsSpacing fontSize parameter has no counterpart, so I drop it. Size comes from the style. Any caller that passes fontSize will stop compiling and needs a look; those call sites would have to move the size into the TextStyle they pass.

inlineContent is the awkward one. BaseText has nowhere to take it. I keep the parameter on FDSTextAnnotated so its signature stays stable for callers, and I say plainly in the comment that inline content is not drawn. That is a real loss for anyone relying on inline placeholders, and it should be followed up rather than treated as settled. The plain-string FDSText never accepted inlineContent, so nothing changes there. The old comment pointing readers to FDSTextAnnotated for inline placeholders would now be misleading, so I shorten it.

Alongside this, the underline modifier now lives under ui.underline with Color and Dp parameters. BaseButton calls BaseText and the new dottedUnderline. BaseButtonColorTokens becomes public with Color.Unspecified border defaults, and the underlined-action tokens read from ThemeAccessor. Those belong to the same migration. Other users of TaggedBaseText or of the fontSize parameter probably exist and still need checking. The shared-default testTag "FdsText" stays as it is, as the existing doc comment describes.

A test should render FDSText and FDSTextAnnotated with no fontFamily and check that the style's family is used. It should then pass an explicit fontFamily and check that it wins. It should confirm that contentModifier lands on the inner text and that the testTag defaults to "FdsText" when none is given. It should check that color, textDecoration, maxLines, minLines, softWrap and onTextLayout still reach the rendered text. The default alignment should be TextAlign.Unspecified. A test that passes inlineContent should record the current behaviour, that placeholders don't appear, so a later fix has something to flip.